The deep-link test says it opens a link "from outside the app", but it sends the VIEW intent straight to StoreModelActivity. It never checks that the manifest actually routes a browsable link there. A broken intent filter would go unnoticed. The test should prove the real routing.

Right now openFromOutside builds a plain ACTION_VIEW intent for the link and hands it to Robolectric.buildActivity with StoreModelActivity named explicitly. That starts the activity no matter what the manifest declares. If the intent filter lost its BROWSABLE category, its scheme or its host, every deep-link test would still pass. A browser sends links with CATEGORY_BROWSABLE, so the intent should carry that category. I then want to ask the application's package manager, through RuntimeEnvironment, which activity resolveActivity picks, and assert that its activityInfo name is StoreModelActivity's class name.

I still launch StoreModelActivity explicitly with that same intent, because buildActivity needs a class. The resolve step and the assertion are what tie the launch back to the manifest. If nothing resolves, target is null and the test fails with an error instead of a clean assertion. That is acceptable, though probably worth noting. The doc comment should say "the activity that the manifest gives it" rather than "the launcher activity". I also need imports for ResolveInfo and RuntimeEnvironment, and probably assertEquals if it is not already imported.